The persistent entity classes decide what `dbSave(TresosDB, int refs)` writes by using the bare numbers 1, 2 and 3 as the refs bit mask. Each class repeats them in its implicit-save setter path, in the `dbSave(TresosDB)` overload, in the validity check, in the early return and in the calls that save associations. A reader has to work out from comments that 2 means "references only" and 3 means "row and references". I want these magic numbers replaced by named values across all the generated entity classes, so the intent can be read directly. Behaviour must stay exactly as it is.

In `BinaryManifestItemPointerValue` and its sibling entity classes, the refs argument is a two-bit mask. Bit 1 covers the entity's own row and attributes, and bit 2 covers its associations. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3. `dbSave(TresosDB, int)` rejects a refs value with neither bit set. It returns early when a database is supplied for an already persistent entity and refs is not 2. It takes a link-only branch when refs equals 2, which throws "Entity is not persistent" if `m_dbId` is negative. On first insert it saves the parent links when bit 2 is set. The helper calls such as `dbSaveBinaryManifestItemOfValue` also receive 2. The numbers are right, but their meaning lives only in comments, and those comments differ from class to class.

I'll use two named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. The classes don't declare them, so they probably come from a shared interface such as `IPersistentEntity`, and I still need to check that every affected class inherits them. I won't switch to an enum or an EnumSet. The int signature of `dbSave(TresosDB, int)` is part of the public contract and is called with literal ints from outside. A named int constant keeps every caller and the bitwise tests working unchanged.

The substitution has to be exact so that behaviour doesn't move. `refs & 3` becomes `refs & DB_SAVE_BOTH`, which still catches any value with neither low bit set. `refs != 2` and `refs == 2` become comparisons with `DB_SAVE_ASSOCIATIONS`, so refs 3 with an explicit db on a persistent entity still returns early. `refs & 2` becomes `refs & DB_SAVE_ASSOCIATIONS`, so refs 1 still writes only the row. The error codes 3 and 8 passed to `TresosDBException` are a different thing. They must stay literal and must not be confused with the mask values. A constant for 1, the row-only bit, probably belongs alongside the other two, although no call site here needs it. The same edit applies to `BinaryManifestItemNumericalValue`, `DevelopmentError`, `DiagnosticRoutineControlClass` and the other entity classes. If these classes are generated, the generator template should change too, or the literals will come back.

Tests should fix the current behaviour. Refs 0 or 4 throws "refs is not set". Refs 2 on a non-persistent entity throws "Entity is not persistent". `dbSave(db)` on an already persistent entity writes nothing. A first save with 3 stores the association links, and a first save with 1 doesn't.